The K-line test for the ex-rights flag on the horizontal metal K-line page does not test what its name promises. It loads the candles and checks that they start unadjusted, then only prints drawing output and internal state to the console. Nobody ever taps the flag. The test should show that tapping the flag loads the adjusted candles, with closes before the ex-rights date scaled down and the close on that date unchanged. It should also show that a second tap brings back the plain candles. Without this, a broken flag passes unnoticed and the console fills with noise.

Right now `klineShowsTheExRightsFlagWhoseTapAsksForTheAdjustedCandles` shows the page and waits for candles. It asserts that `getRightsType()` is 0, then draws into a bitmap canvas and prints a large amount of DBG output. That output covers the shadow canvas description, the 36865 series, the graph model's lines and range, the private `points` field of the scale holder, a bare-canvas draw and a theme bitmap lookup. It is investigation scaffolding and has no assertion about the flag at all. I want to turn it into a real check and drop all the printing.

The key finding is where the flag sits. `unnamed.CurveGraph` keeps a private `points` list of `unnamed.ValuePair` entries. These are the places it uses for its own touch test, measured from the holder's `left` and `top`. I read that list by reflection after a `draw(curve)`, take the first entry, and offset it by a couple of pixels into the icon. I then send a down and an up through `curve.onTouchEvent` using the existing `fingers` helper. I could instead compute the flag position from the date range and the scale, but that would duplicate the layout math and could drift from what the graph actually hit-tests. I could also call a click handler directly, but that would skip the touch path I want to cover. I put this in a `tapFlag` helper because the test taps twice, and each tap redraws first so the places are current.

For checking values I need the close on a given date. Series 1 holds the dates and series 11 the closes, judging by how they line up. A small `closeOn` helper scans for an exact date match and returns NaN otherwise. That makes a missing date fail loudly, because NaN never equals the expected value. The ex-rights date comes from the first entry of the 36865 series' `GraphDateSource`. The comparison date is the candle just before it, found with `Arrays.binarySearch` over the date values minus one. That assumes the dates are sorted, that the ex date is actually a candle, and that it is not the first candle. Otherwise the index is negative or out of range and the test throws, which is acceptable for a fixture-driven test but worth knowing.

After the first tap I wait for `getRightsType()` to become 10. Then the close before the ex date should be the plain close times 0.95, with a tolerance of 0.011. That is probably to allow prices rounded to cents, and the 5% factor presumably matches what the test data serves for this stock. The close on the ex date itself must be identical, with zero tolerance, since adjustment only rewrites history before the event.

The second tap should toggle back. I wait for rights type 0 and check that the earlier close equals the plain value exactly. That pins down the toggle direction and guards against the flag only ever switching one way. I keep `plain` as the reference captured before any tap, so both comparisons use the same original data.

The method now throws `Exception` because of reflection. The waits use `QuoteTestSupport.await`, as the initial candle wait does, so timing depends on the same support code. The canvas, bitmap and shadow imports used by the debug block may no longer be needed here. That still needs a look in case other tests in the class use them.